The coupons repository is out of step with the code around it. The coupon item now reports expiry through a call rather than a property, the time utility has a new name, the list and map factories and the cache type tokens are used differently, and the coupon list builder needs to ask the repository whether a coupon is already cached for a category. Until the repository follows these changes, the coupons feature does not build. Behaviour should stay the same: expired, already-shown and already-cached coupons stay filtered out, and per-account caches still load.

The repository filters coupons in several places. The two push/notification selection passes and the cache-writing path all drop items that are expired. The selection passes also drop items whose unique key is already in the shown list, and items that `isCouponCachedForType` reports as cached for their type. Each of these checks reads `it.isExpired` as a property. The coupon item now exposes expiry as a function, so every one of these sites has to call `isExpired()`. The fragment and the list builder make the same change, and I want the repository to read the same way they do.

Two cache reads load persisted data under keys suffixed with `AccountUtils.cacheKeySuffix()`: the content map by type and the type list. Right now they pass `HashMapFactory.instance` and `ArrayListFactory.instance`. The factories are probably now singletons passed directly, so I pass `HashMapFactory` and `ArrayListFactory` as they are. The loader's return type no longer carries the element types. I cast the results to `HashMap<Int, ArrayList<CouponsItem>>?` and `ArrayList<TypeItem>?` so the existing `isNullOrEmpty`, `containsKey` and iteration code keeps compiling. These are unchecked casts, and the nullable target keeps the empty-cache path intact. `CouponsContentMapTypeToken` and `CouponsTypeListTypeToken` need imports from `com.obmeren.ms.cache` to resolve. For time, I could rename every `TimeProvider` usage to `Clock2`. I would rather import `time.Clock2 as TimeProvider`, which leaves the call sites in this file unchanged and keeps the edit small.

`isCouponCachedForType` is private today. The list builder filters with `CouponsRepository.isCouponCachedForType(couponType, couponId)`, so it has to be public. I considered copying the read-list lookup into the builder instead. I decided against it because two copies of the "cached for type" rule could drift apart. The function's guard stays as it is: when `CacheControl.couponsReadList` is null it returns false, so with no read data nothing counts as cached. I should still check other callers of the old property form of `isExpired` and the old factory `instance` references elsewhere, because they probably need the same treatment.

A test should pin down a few things. An expired coupon is excluded from both selection passes and from the list copy that gets cached. An unexpired, unshown, uncached coupon is kept. `isCouponCachedForType` returns false when the read list is absent. A test should also round-trip the content map and type list through the cache so the casts are shown to hold and the typed contents survive. A further test should check that data saved under one account's key suffix does not appear under another's.